On Android 12 and later, tapping an FCM push notification about an alarm, such as "Motion in Hall", must open the message detail page. An app that targets API 31 or higher is refused any PendingIntent that lacks a mutability flag. The notification's tap intent needs to be explicitly immutable, and the existing push service test should guard that.

The FCM push service test already posts a push and checks a few things. It checks that exactly one notification is shown and that its text is "Motion in Hall". It checks that the content intent targets MessageDetailActivity and carries the alarm info extra. It says nothing about how that PendingIntent was created. So code that builds it without FLAG_IMMUTABLE or FLAG_MUTABLE passes under Robolectric, while Android 12 refuses it for an app targeting 31+. I plan to assert that the content intent's shadow reports isImmutable. Immutable rather than mutable is the right choice here because nothing needs to fill in this intent after the fact.

The service code that builds the PendingIntent probably still needs the FLAG_IMMUTABLE flag. I'll check for that. The test needs an assertTrue import. It should pin three things together: immutability, the saved intent still resolving to MessageDetailActivity, and the alarm extra still surviving.